On the My Reservations screen, a failed "load more" request makes the app skip that page for good. When the user tries to load more again, the app asks for the following page, so some bookings never appear. After a failure, the next load-more should ask for the same page again.

The reservation list tracks its position in `activity.page`, and a load-more probably increments it before sending the request to `/reserve/user/get`. When that request fails, `ReserveErrorHandler.onErrorResponse` only calls `activity.onRequestError()`. The counter stays advanced, so the next load-more skips the page that never arrived. My fix is to step the page back in the error handler, guarded with `page > 1`, so a failed first load never pushes the counter below one. I could instead increment only on success, but that would mean touching the request path wherever it builds the page parameter. Rolling back on failure keeps the change to one line, in the one place that knows a request failed. I still need to check that a refresh resets the page, and that nothing else decrements it.

The test waits for the first three rows and makes the next `/reserve/user/get` fail. It triggers a load-more and waits for the error toast. Then it records the request count and loads more again. It asserts that the last request asks for `page=2&status=-1` and not page 3.